The app reaches its dimension resources through several different holder classes. This overlay uses app.resources4.DimenIds, the embedded player fragment uses resources.DimenIds, and the folder adapter uses DimensionResources. Because of this, the same dimen, such as the player's right side view width, is reached under different names in different places. I want one holder for dimens that every caller uses, so that lookups stay consistent and are easy to find.

PausedOverlayControl currently reads three dimensions through DimenIds: player_right_side_view_width for the side view presenter's fixed width, and player_paused_small_text_size and player_paused_large_text_size for the two pause-text sizes. Each value goes through getHostContext().getResources().getDimensionPixelSize. The embedded player fragment reads player_right_side_view_width too, but from a different DimenIds package. I plan to add a single DimenResources class in app.resources4. Each of its fields simply points at the generated R.dimen entry. That ties every constant to the id the resource compiler assigns, instead of relying on a number held by each separate holder.

In this file only the import and the three lookups change. The surrounding logic stays the same: the side view keeps WRAP_CONTENT height, and the drawable ids still come from DrawableIds. The unified class has to declare all three player_* fields, and the other callers need to move over in the same pass. That includes the fragment and the folder adapter's home_recycler_view_item_padding_negative. The old holders probably become unused, but whether anything still imports them needs a look. A test should check that the side view width and the two pause text sizes still resolve to the same pixel values as before.